The approval list screen's fragment is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to FragmentMyApprovalBinding, and every view-model access is cast to MyApprovalViewModel. The adapter's item is also cast to Auditing before its bizNo is read. These casts make the listeners, the status computation and the response handler hard to read and easy to get wrong when edited. I want the fragment to read its binding, view model and adapter items directly, with exactly the same behaviour for refresh, paging, tab switching, search and detail navigation.

Right now the fragment reaches its views through ((FragmentMyApprovalBinding)this.viewBinding) everywhere. That covers the recycler setup in initView, the swipe-refresh and load-more listeners, the radio group and search listeners, getRefreshView and getLoadView, the status calculation in getApprovalList, the response handler, and the delayed reload posted on the handler. The view model is cast the same way when observing mGetApprovalListResponse and when calling getApprovalList. The item click handler casts adapter.getItem(position) to Auditing to get bizNo for SalesExpenseDetailsFragment.builder, then starts it with request code 307.

The fragment extends BindMainFragment<FragmentMyApprovalBinding, ...>. The base class is generic over the binding, so viewBinding should already be typed as FragmentMyApprovalBinding, and the cast adds nothing. The same probably holds for viewModel and for the adapter's item type. I still need to confirm the base class declares those fields with its type parameters, not as raw ViewBinding or ViewModel, and that the adapter is declared with Auditing as its element type. If any of them is raw, dropping that cast will not compile, and the fix belongs in the declaration, not here.

I could pull the binding into a local variable in each method, or add small accessor helpers. Using the typed fields directly is simpler, though. It adds no new names and keeps each line mapping one-to-one to what it did before. So the edit is purely mechanical: strip the casts and touch no logic.

Several parts must stay exactly as they are. In getApprovalList, the nested ternary still maps rdoPending to 1, rdoProcessed to 2, rdoCopyMe to 3, and anything else to 0. It still calls getCheckedRadioButtonId three times, which I leave alone. The response handler still behaves the same in all three cases. A null response clears the list and disables load-more. A non-empty page updates the list, and load-more stays enabled only when data.size() >= 10 and the list size differs from count. An empty page clears the list only on page 1, then disables load-more. The load-more listener still increments page before requesting. The pull-to-refresh, tab-change and search-action resets keep their order: clear the list, re-enable loading, set page to 1, fetch. The search still triggers only on actionId 3. The delayed 200 ms reload after a details change is also unchanged.

This file only reads the fields, so nothing else should need to change. Removing the casts may leave the imports for FragmentMyApprovalBinding, MyApprovalViewModel or Auditing unused. Auditing is still named in onGetApprovalListResponse's HttpResponse<Auditing> parameter, so that import stays. FragmentMyApprovalBinding probably still appears in the class's generic header, so that import likely stays too. Whether MyApprovalViewModel is still referenced elsewhere needs a check before touching its import.

Since behaviour shouldn't change, the check is mainly that it compiles and that existing flows still work. A test should pin down that each tab maps to the right status and that the search text reaches the view model. It should also confirm that a full page of 10 or more items with more remaining keeps load-more on, and that a short page or a page ending at count turns it off. An empty page 1 should clear the list, and clicking an item should open details with that item's bizNo.